In RepositoryImpl, the field holding the object returned by environment.getNetworkRequester() is typed AbxConfig but named deviceInfo. The name suggests device metadata when the field is really the SDK's config or network-requester object. Readers of the GDPR and action-history code paths, where this field is passed into GdprComponents, ActionHistoryBuilder and ActionHistoryBatchBuilder, are likely to misread what those components receive. The field's name should match its type and role, with no change in behaviour.

Right now RepositoryImpl declares a private AbxConfig field called deviceInfo and assigns it once in the constructor from environment.getNetworkRequester(). After that it is only read. It goes into GdprComponents when the in-app message request is built, and into ActionHistoryBuilder and ActionHistoryBatchBuilder in the single, batch and historyId-based action history paths. Nothing in this class treats it as device information. The name probably outlived an earlier role, and now it makes every call site look like it passes device data.

The fix is a plain rename of the field to abxConfig, matching its type, with every reference in this class updated. I considered a rename plus a look at getNetworkRequester() on environment, whose name is also odd. That method lives elsewhere, and changing it widens the scope for little gain here, so I leave it alone. The field is private, so no other class refers to it by name and the rename stays inside this file. The constructor parameters of the builders and GdprComponents may still be named deviceInfo. That is worth a glance, but they are separate and need not change.

The one real risk is missing a usage and leaving an unresolved reference, which the compiler catches. Since behaviour is unchanged, I don't need a new test. The existing tests for the in-app message request and the action history builders should keep passing untouched, which confirms the same object is still handed through.